In the consumption record list, a parking record can show up without its car park address and icon. This happens when its row was previously used for a top-up ("充值缴费"). Every non-top-up record should always show its address and icon, however rows are reused while scrolling.

In XiaoFeiAdapter's getView, the top-up case (the branch titled "充值缴费") hides adressText with GONE and R.id.imageView with INVISIBLE. The other types only set title, price and drawable and never touch visibility. Because the list recycles convertViews, a row that once showed a top-up keeps both views hidden when it is reused for a parking record. The existing comment there already admits that a recycled row can keep this visibility.

I could set VISIBLE in every other case of the switch. Resetting both views to VISIBLE once, before the switch, is simpler, and it also covers types outside 0 to 3, which fall through with an empty title. The top-up branch then hides them again as it does now. The test should bind a parking record into a view first bound as a top-up, then assert that the title is "停车缴费" and that the address and image are both VISIBLE.